The timer-service binding state lives in a holder class whose name and fields (`TimerServiceLink.binding`, `bound`) say little about what they track. It should be clearer in the connection callbacks and in other code that reads it whether a bind is in progress or already done.

Behaviour, including the order in which the flags are set, must not change.

When the service connects, `TimerServiceConnection` stores the binder's service in `AppState.timerService`. It then clears `binding`, sets `bound`, and only after that drains the queued `pendingCallbacks` from a copy. That order is on purpose: the comment says callbacks must see the service as bound. On disconnect it nulls the service and clears both flags.

The problem is only naming. "Link" and bare nouns read like references, not states. I am renaming the holder to `TimerServiceManager` and the flags to `isBinding` and `isBound`, and keeping `pendingCallbacks` as it is. I am updating the comment too, so it names the new fields.

The holder class itself is renamed, and every other reader and writer of these fields has to follow. Those probably include whatever starts a bind and whatever queues callbacks, and they still need a look.

I considered adding accessors, but that would be a bigger change than this rename needs. A test should check that after connect `isBound` is true and `isBinding` is false when queued callbacks run. It should also check that both flags are false after disconnect.